The landing screen's lists depend on configuration outside the fragment for their scroll direction and layout. This affects the banner carousel, the horizontal icon row, the vertical icon list and the vacancy section. When that configuration is missing or differs, the lists do not lay out as intended or do not render at all. Each list should always show with the correct orientation: banners and horizon icons side by side, the others stacked.

In afterView, the fragment sets an adapter on rvBannerList, rvHorizonIcon, rvVerticalIcon and rvVacancySection. It also attaches a snap helper and a scroll listener to the banners, an item decoration to the horizon icons, and sets itemAnimator to null on the vacancy list. It never assigns a layoutManager. Orientation must therefore come from the layout XML, probably through app:layoutManager and android:orientation attributes. A RecyclerView without a layout manager shows nothing. The layout files can change separately from this, so I am moving that responsibility into code where the adapters are attached. The banner list and the horizon icon row get a horizontal LinearLayoutManager. The banners need it because bannerSnapHelper and the scroll listener assume horizontal paging. The vertical icon list and the vacancy section get a default vertical LinearLayoutManager. rvVerticalIcon was a single adapter assignment, so I am turning it into a run block to match the others.

Setting the manager before the adapter and before attachToRecyclerView matters, because the snap helper reads the layout manager to find snap positions. I still need to check that nothing else in the fragment reads or casts a layout manager of another type. A test should check that each list has a LinearLayoutManager with the expected orientation after afterView runs, and that banners still snap horizontally.